When the app starts, the site list is empty, so a new install has no site to use. The app should ship with its Lynxchan site already present. Opening that site's settings should show its captcha, which solves the proof of work and then closes by itself.

Right now `Chan` builds the application component in `onCreate`, injects itself, and stops there. `SiteManager` therefore starts with no sites. The sites screen only ever says there are no sites until a test or the user adds one. The Lynxchan site needs dependencies from the graph, so I construct `LynxchanSite` with the application context, pass it through `applicationComponent.inject`, and hand it to `siteManager.addSite`. This has to happen after `applicationComponent.inject(this)`, so the component and the manager already exist. I register it here rather than from a controller so the site exists from app start, before any screen asks for the list.

Some other code has to follow. `SitesSetupControllerTest` no longer expects an empty list. Lynxchan now comes first, so the row indices and the expected switch states shift. `CaptchaContainerController` needs the site descriptor so it can show `LynxchanCaptchaLayout` for any `BaseLynxchanSite`, and the settings button opens it. An end-to-end test against a local server should check three things: the solution verifies, the progress is shown, and the container closes. A second test should check that a non-JSON answer shows the failure in the layout.